The IR remote fragment reaches its host and resources through short helpers named i(), L() and s(), and overrides a lifecycle method called B0(). What these names mean is unclear, and they are not the usual Fragment calls, so the code is hard to read and maintain. The other remote fragments in the project have the same problem. Every such call should be expressed through the standard Fragment API for the host activity, its context and string resources. The IR sending, the "no IR" toast and the view-flipper animations should behave exactly as they do now.

In this fragment, the host activity is reached through i(). I use it for the "irda" system service in setupIrdaService, for ConsumerIrManager in setupConsumerIr, and for the package manager that sets hasConsumerIr in onCreateView. L(R.string.toast) supplies the text of the fallback toast in both send paths. s() supplies the context that loads the fade_in and fade_out animations for the ViewFlipper. Those single-letter calls tell a reader nothing. Judging by how they are used, i() probably returns the activity, L() probably resolves a string, and s() probably returns the context.

The fix is to call the standard methods directly. I will use getActivity() where i() is used, getString() where L() is used, and getContext() where s() is used. I am keeping getActivity() rather than switching to requireActivity() so the calls keep the same shape and nothing else in the methods has to move. Every call site stays as it is, including the chained getApplicationContext() and getPackageManager(). Only the receiver changes, so the logic around it is unaffected. The hasConsumerIr checks and the NoSuchMethodException handling around the reflective "irda" lookup are not touched.

The sibling fragments use the same helpers under different field names, such as hasIrEmitter, hasIrBlaster and hasIrSupport, so each needs the same replacement. One of them also overrides B0(), which calls super.B0(). That looks like onDestroyView and should be renamed to it. Before I finish I still need to search the whole project for any remaining i(), L(), s() or B0() uses. Whether the helpers themselves are defined anywhere also still needs a look.

On edge cases: getActivity() and getContext() return null when the fragment is not attached. The uses I am changing are in onCreateView, in the setup methods, and in the click-driven send paths, so they probably run while the fragment is attached. The comment about hasConsumerIr still holds: it must be assigned in onCreateView before any button click reaches the send methods, because they unbox it. A test should check four things. The project compiles. On a device without the consumer IR feature, pressing a button shows the toast with the R.string.toast text. On a device with the feature, pressing a button sends without that toast. The flipper button still fades between views.